The APK self-update screen's view model is hard to read and maintain. Where it should use ordinary lifecycle and coroutine calls, it goes through helpers with unclear names. It finds the folder of the downloaded APK through a generic call dispatcher with numeric keys. The wanted behaviour stays the same. The download starts when a URL is supplied. Progress and its percentage text update as it runs. Cancelling, or the screen going away, stops the download. The APK is looked for in the same folder the downloader saves it to. Errors show the network or error-code message.

Today `ApkUpdateViewModel` does its work through calls whose names say nothing about what they do. The progress text comes from `PresetsDevices.read(progress, ProgressPercentFormatter)`. Cancelling goes through `readHeaders.IconCompatParcelizer.AudioAttributesCompatParcelizer(downloadJob)`. The URL is read with `savedState.RemoteActionCompatParcelizer`. Coroutines start with `parseInternalAttribute.RemoteActionCompatParcelizer(..., 3)`. The clear hook is an override named `A_`. Progress is set with `progress.read(...)`. Worst is `apkFile`, which builds its directory from `CallDispatcher.dispatch` with a set of keys, one from an unclear `zac` import. It then hopes the result is the folder the download was written to. None of this can be checked by reading it.

The aliased import already tells me the base class is `ViewModel`, and I take `readResource` to be `MutableLiveData`, `readHeaders` to be `Job` and `lambdastatic7` to be `SavedStateHandle`. So I can say what I mean. I map progress with `LiveData.map` through `ProgressPercentFormatter`. I cancel with `downloadJob.cancel()` and override `onCleared`. I read the URL with `get<String>("url")` and launch on `viewModelScope`. Progress is set with `postValue`, because the download callback probably reports from a background thread. In the hand-written state machine I keep the structure and the labels. I only swap the suspend points for `delay(100L)` and `withContext(Dispatchers.IO, ...)`, started with `startCoroutineUninterceptedOrReturn` against the existing continuation. Rewriting the machine as a plain suspend function is tempting, but that is a larger move than this cleanup needs.

For `apkFile` I drop the dispatcher and take the folder straight from the downloader. The file is `File(FileDownloader.downloadDir(application), fileName)`. This ties the lookup to the code that writes the file, so the two cannot drift apart. I still need to confirm that `ApkDownloadCoroutine` passes that same folder when it saves. Otherwise the cleanup on cancel, and the install step after completion, would point at a missing file. In the same way, the offline check becomes `NetworkUtil.isNetworkAvailable()`. I need to check that it answers the same question as the old `NetworkUtils.isConnected()`.

Some edge cases matter. When the URL is empty, `downloadJob` is never assigned. Both `cancelDownload` and `onCleared` keep their `::downloadJob.isInitialized` guard, so neither throws. `StartDownloadCoroutine`, `ErrorDisplayCoroutine` and the other coroutine classes are passed to `launch` and `withContext` by casting them to suspend lambda types. That probably works because they are suspend lambdas taking a scope and a continuation, but it needs a look. If their shape is wrong, the failure only shows up at run time. The first `postValue(0)` also comes before the 100 ms delay, so the UI starts from zero.

Other code has to move with this. `ApkDownloadCallback` and `ApkDownloadCoroutine` test the job with `V_()`, which becomes `isCancelled`. The callback's `progress.read` calls become `postValue`, and its launch of `DownloadCompleteCoroutine` becomes `viewModelScope.launch`. The callback needs the lifecycle and coroutine imports. Any other caller of the old helpers probably needs the same treatment.

Tests should cover four things. A supplied URL starts a job and an empty one calls `finish` without starting one. `cancelDownload` and `onCleared` leave the job cancelled, and the callback then ignores progress and failure. The progress text follows `progress` through the formatter. `apkFile` resolves to the same path the download writes to, so a cancelled download removes the right file.